In the collection screen, the tab pages sometimes show stale or blank content, especially when the screen is left and reopened. The album list's empty-state indicator also doesn't react when the album data loads. Each tab should show its own current content and empty state correctly.

CollectionFragment builds its CollectionPagerAdapter with the hosting activity's support FragmentManager. Yet the child pages (albumFragment and the others) live inside this fragment. With the activity's manager, those pages aren't tied to CollectionFragment's lifecycle. When the fragment is recreated or re-entered, the manager probably finds the old page fragments and reuses them, which leaves pages blank or stale. The right owner for fragments nested in a fragment is getChildFragmentManager(), so I switch the adapter to that. The adapter class itself should not need to change.

Separately, the method that fills albumFragment via setItems then calls radioFragment.updateEmptyState(). That looks like a copy-paste slip: the album tab's empty view never refreshes, and the radio tab gets refreshed for no reason. It should call albumFragment.updateEmptyState().

To check the fix, a test should leave and re-enter the collection screen and confirm every tab renders. It should also confirm that an empty album list shows the empty state while a non-empty one hides it.